The splash, banner and reward tests each build their own throwaway config-server data file by hand. SplashTest has a private helper that writes an ijdemo01 medium with a fixed Pangle app id. RewardTest and BannerTest do string replacements on the default data file. This logic is duplicated, it is brittle against changes to the default data's formatting, and it hides which app ids and positions a test depends on. I want every test to state its medium's GDT app id, Pangle app id and positions explicitly, written in one shared place.

SplashTest has a private static data(appId, positions) that creates a temp "medium" JSON file. It writes an ijdemo01 entry with Enabled true, the given AppID, a hardcoded AppID1 of "5000001" and the given positions, then returns the path for the AirHost constructor. RewardTest has its own dataWith that reads ConfigServer.DEFAULT_DATA and does a textual replace. That ties its fallback tests to the exact spacing of strings like "\"AppID\": \"1000000001\"" in the default file. BannerTest does the same inline, and its no-positions test hand-writes a JSON blob of its own.

The cleanest fix is one static builder on AirHost. Every test class already constructs AirHost, and it is the test host for the config server stand-in. The builder takes both app ids as parameters because the reward fallback tests need to blank either one. Pangle-to-GDT fallback blanks AppID1, which SplashTest's helper could not do. Patching DEFAULT_DATA is the other route the code offers, but the tests would then silently inherit whatever positions that file holds. Spelling the positions out keeps each test self-contained.

For this file, I delete the private helper and the java.nio.file imports that only it used. The three tests call AirHost.medium with the same app id they used before ("1000000001" or the empty string for the GDT-failure case) plus "5000001" as AppID1, which matches the old hardcoded value. The output JSON should be the same as before, so the splash tests' behaviour shouldn't change. The ConfigServer import stays because other code in the file may still use it; I'll check before touching it. Elsewhere, RewardTest gets a shared REWARD positions string with a GDT and a Pangle reward. BannerTest's plain-GDT test now lists gdt-banner and tt-banner-native explicitly, and it can also assert the Pangle native banner on a second addBanner.

Verification comes down to the existing assertions passing unchanged. The GDT splash followed by Pangle native splash, the GDT failure falling back to Pangle, and the no-splash-positions error-and-finish path should all behave as before. In the reward suite, both fallback directions should still work with the explicit ids.